Machine tiles already keep a list of GUI field names, but nothing sends those values to players whose screens show them. Players watching a machine's GUI should get those server-side values, and later only the ones that change, so the screen stays current.

TileEntityMachine collects GUI field names through an adder that appends to guiFields, and getGuiFields returns that list. Today the list is only a plain method that no network code relies on. The network manager is gaining per-player tracking of sent GUI values. It sends everything when a player starts watching, then only values that differ from the last ones sent. That code reaches tiles through the new INetworkGuiDataProvider interface, which has a single getGuiFields method. So the base machine only needs to declare that interface, and its existing method satisfies it. I also mark the method with @Override so a later signature change fails to compile.

The alternative is to make the network code depend on TileEntityMachine directly. An interface keeps that code open to other tiles. The manager casts the provider to TileEntity, so implementers should be tiles. Subclasses that register no GUI fields return an empty list, and nothing gets sent. A test should confirm that a machine counts as a provider and that its registered names come back from getGuiFields.